Cancelling a campaign from the card-selection flow sends the wrong data. The selected card's ID goes in twice, once where the product number belongs. The cancel request should carry the selected product number so the correct campaign or product gets cancelled.

In the else branch of the click handling in CampaignCancelCardCallback, where no screen is launched, the code calls CampaignDetailActivity.cancelCampaign with five values. These are the activity, getSelectedCardId, getSelectedCardId again, access$001, and getSelectedCardNumMasked. The repeated card ID in the third position looks like a copy-paste slip. That slot should hold the product number. The activity already exposes getSelectedProductNum for this, so I pass that instead. I leave the other arguments and the launcher branch with requestCode 106 as they are. Adding a new accessor or changing the signature of cancelCampaign would be broader than the bug calls for.

It is still worth checking what cancelCampaign does with its third parameter. I also want to know whether getSelectedProductNum can be null or empty when no product is selected. If so, this path may need a guard. A test should pin down that cancelCampaign gets the selected card ID and the selected product number as two separate values, using a card ID and product number that differ.